In the home video list adapter, the view holder keeps a field named mRecyclerView, but it actually holds the RelativeLayout found by R.id.rel_main_video. It is not a RecyclerView. The misleading name makes the bind code read as if it resizes a nested list when it really resets the layout params of the row's main video container. onCreateViewHolder also creates and returns the holder in two steps for no reason. The field should be named for what it holds, and the code tidied up, with no change in behaviour.

Right now ViewHolder looks up R.id.rel_main_video, casts it to RelativeLayout, and stores it in a field called mRecyclerView. onBindViewHolder then builds a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and zero margins, and applies it to that field. The name is wrong in a way that matters: anyone reading the bind code would think a child RecyclerView is being resized. I'm renaming the field relMainVideo, after the view id, so the code says what is really being changed. The type stays RelativeLayout because the cast and the layout don't change. The same pass is cleaning up other unclear names across the project, such as the constructor arguments in AddMealAdapter and a dialog TextView in AlertToastUtils, so this fits that work.

The rename is limited to this adapter. The field is private to the inner ViewHolder, so only the constructor assignment and the one use in onBindViewHolder need updating. Classes outside HomeVideoAdapter can't refer to it. In onCreateViewHolder I return new ViewHolder(view) directly rather than storing it in a local first, which is the same edit being made in CoachListAdapter.

There are no edge cases. The findViewById lookup, the layout params, and the per-bind mllBottom.setVisibility(View.VISIBLE) all stay as they are, so recycled rows behave the same as before. A test should confirm behaviour is unchanged: after binding, the rel_main_video view has MATCH_PARENT width, WRAP_CONTENT height and zero margins, and ll_bottom is visible. Compiling the code is enough to show that no reference to the old name is left.